The result callback for backend answers is declared in several packages under the same name, and each copy has its own method names and nullability. Delegates and view models cannot share one callback type. We want one shared contract that every caller implements and invokes the same way.

Right now this document-tools delegate imports ImageResultCallback from a package called callbacks. It reports a successful file analysis with callback.onResult(0, content), and it does the same with the error string when the status is not success but an error message is present. Other modules import their own ImageResultCallback from packages such as app.callback, app.imageselect, fg and api. Some of these use onResult or onFailure. In the role callbacks, onError takes a non-null Exception. That spread is why a callback can't be handed across features. I want a single interface in a shared callback package with onSuccess(code, answer) and onError(msg, e: Exception?).

In this file, I switch the import and rename both onResult calls to onSuccess. Arguments and control flow stay as they are, including passing the error string through the success path, and the files.clear() call after a non-empty result. reportError still needs a look, to confirm it now calls onError. Every other implementer and caller has to move over too. Role callbacks need their cause parameter made nullable. A test should check that non-empty content reaches onSuccess with code 0.